The ProtectionManager field and accessor that hold an AuthTokenProvider are called cryptoHelper and getCryptoHelper. The names describe something the object is not, which misleads readers of the manager and of the callbacks that pass it to the SDK. They should be named after the type they hold.

Right now ProtectionManager keeps a private AuthTokenProvider in a field named cryptoHelper. getCryptoHelper creates it lazily from context and viewCtrl, and reuses it afterwards. If the constructor throws, the field stays null and the next call tries again. The object provides auth tokens to UserPolicy.acquire and ProtectedFileInputStream.create, so calling it a crypto helper is wrong. It probably dates from an older design. I am renaming both the field and the accessor to authTokenProvider and getAuthTokenProvider. I am not keeping a deprecated alias, because the class is package-private and all callers can be updated now.

The lazy creation, the declared exceptions and the retry-on-failure behaviour stay exactly as they are. The callers that have to change are DecryptFileCallback, AcquirePolicyCallback and the comment in its catch block. I still need to search the project for any other reference to getCryptoHelper. There is no behaviour change, so compiling is the real check. An existing test, if one exists, should still show a single instance being reused across calls.